The filter-mode animation content in the settings screen still draws its tinted card through the app's own surface and corner-shape wrapper classes. The rest of the UI is dropping that wrapper layer in favour of the underlying Compose building blocks, and this file keeps it alive. Move this card off the wrappers while keeping its look unchanged: full width, corners rounded at 10 percent, accent at 8% alpha behind the text, full accent passed to the inner content.

Right now `FilterModeAnimationContent` builds its shape with `CornerShapes.roundedCornerPercent(10)` and hands it, along with a full-width modifier and a container colour from `ColorKt.withAlpha(0.08f, color22)`, to `Surface.surface`. The inner content is a remembered `TimerOptionsBlock` lambda under key 503312288. The other settings and sheet code is already replacing `CornerShapes`, `Arrangements`, `Alignments` and similar helpers with direct Compose calls, so this file is one of the last users of `app.shapes` and of the `Surface` wrapper. I'll build the shape with Compose's `RoundedCornerShape(10)`. The integer overload should be the percent form, which matches the old percent helper, but I want to confirm that. For the surface I'll call `e8_2.a`, which the other code seems to use as the surface composable. Its name is unclear, so I'll check that its parameter order matches the old `surface` signature before passing the same arguments.

Nothing else in the call changes. I pass the same modifier, colour, zero defaults, null border, lambda key, the `$changed` value 12582918 and the default mask 120. If the default mask or parameter positions differ between the two surface functions, though, the call would silently pick up wrong defaults, so that needs a look. Afterwards the `Surface`, `CornerShapes` and `RoundedShape` imports can go. A test, or at least a screenshot check, should confirm that the card is still full width, has 10% rounded corners, uses the accent at 8% alpha, and shows the text in the full accent colour.